If the user backs out of the splash screen before it finishes, the app still launches the main screen a few seconds later. Leaving the splash early should end it cleanly. No main screen should appear afterwards, because that reopens an app the user just chose to leave.

FirstModel runs a progress timer and an adv switch timer that eventually starts MainActivity. FirstActivity never stops them when it goes away. So after back is pressed and the activity is destroyed, the scheduled switch still fires and opens the main screen. FirstModel already has cancelAdvTimer, which clears mAdvSwitchTimer, but nothing cancels the progress timer, and nothing calls either on teardown. I'll add a cancelTimers method on the model that cancels the adv timer and the timer field. FirstActivity will call it from onDestroy, after super.onDestroy(). onDestroy is the right hook because the test drives pause, stop and destroy, and it covers both finishing and back. Cancelling in onPause would break the normal flow if the splash is only briefly obscured. I should probably check that cancelling an already-cancelled timer or a null adv timer is harmless, since cancelAdvTimer already null-checks.

The test starts the StubServer and sets up FirstActivity. It presses back, then walks the controller through pause, stop and destroy. It idles 3500 ms and asserts that the application shadow reports no next started activity. That pins down that no late switch to MainActivity happens after an early exit.